After the game activity is destroyed, resources linger. Copying assets leaves input and output streams open. The check for whether an asset path is a file leaves one open too. A file inside an asset folder is written to the top of the app's files directory instead of its intended destination. The render thread also keeps running after the activity ends. Everything should be released, and each copy should land where it is asked to go.

In the file branch of the asset copy, the code builds a fresh File from mActivity.getFilesDir() and filename. It ignores toDir, so a file reached through a folder ends up flattened into the files directory root, probably. It then hands mAssetMng.open(assetpath) and a new FileOutputStream straight to IOUtils.copy and never closes either one. The directory probe also calls mAssetMng.open(path) only to see whether it throws, and drops the stream. I'll write to toDir itself and keep the existing rule that an existing file is left alone. Both streams go in try-with-resources so they close even when the copy throws, and the probe closes what it opens.

The render thread in GameView is the other leak. I'll keep a reference to it, interrupt it in onDetachedFromWindow, and make its sleep return on interrupt instead of printing the exception. The activity test should reach that thread, run the activity through pause, resume, stop and destroy, join the thread, and assert that it is no longer alive.